The project is switching away from the in-house image loader to Universal Image Loader. This evaluation screen still imports the old ImageLoader and shows its loading indicator through the old base-activity call. It needs to move along with the other screens so it keeps compiling and behaves the same.

In this activity the ImageLoader import still points at com.base.sdk.imageloader. The loading indicator appears in two places: after the camera result comes back, and right after the HttpManager request is executed. Both use showLoading(), and in the request case hide() in the callback clears the indicator later. Other screens such as AccidentListActivity now import com.nostra13.universalimageloader.core.ImageLoader and call show2() instead of showLoading(). So this file will probably fail to build, or stay out of step with the rest, once the old package is gone.

The fix is small. I swap the import to the nostra13 ImageLoader and change both showLoading() calls to show2(). That follows what the other activities do, rather than keeping a second loader or a wrapper. I still need to check whether this file uses ImageLoader methods, for example display versus displayImage, or options classes that must change too. A build plus a check that the indicator shows and hides on both paths should be enough.